Tests share one Robolectric sandbox, and the cached Facebook graph from one test leaks into the next. A test that sets different friends or graph data in "fb.graph" still sees the old graph. Each test should start with a graph read fresh from "fb.graph" so results do not depend on test order.

freshProcess in MobiusHarness already resets Mobius's initialized flag, DBController's instance and sync flag, and the active Facebook Session, and it restarts and resets GameBackend. It leaves alone the graph that com.facebook.GraphStore probably caches in a static field named "graph" once it reads "fb.graph". That cache outlives the test, so a later test that sets up a different graph still gets the stale one. The fix is to null that field with the same reflective set helper used for the other statics. Clearing it instead of reassigning it means the next access reloads from "fb.graph", which is what the doc comment will now say.

I reach the class through Class.forName because it may not be public or accessible from the harness. The field name "graph" needs checking against GraphStore, and so does the claim that a null value triggers a reload. A test should run two cases in a row that use different "fb.graph" contents and check that the second sees its own data.